The dashboard's banner ad code calls the Mobile Ads SDK through unclear single-letter names: a class `f` and methods `a`, `b` and `c` on both the view and its listener. Nobody can tell which call loads the ad, which pauses or destroys it, or which callback means "loaded" versus "failed", and the editor screen already builds its banner with `AdView`. The dashboard should use the SDK's documented names throughout: setup, listener callbacks, and the pause, resume and destroy lifecycle. Its behaviour must stay the same, including full-width 250 dp sizing, the offline promo fallback and add-once-on-load.

Today the dashboard banner setup builds an `f` from the ads package and gives it the banner unit id and an `AdSize(-1, 250)`. When `AppUtils.isOnline` is true it calls `a(AdHelper.adRequest)`. Otherwise it only sets the `promo_banner` background on `fl_adplaceholder`. The listener's no-argument `a()` adds the view to the container if `getParent()` is null, and `a(int errorCode)`, `b()` and `c()` are empty. In the lifecycle methods, `onDestroy` calls `c()`, `onPause` calls `b()` and `onResume` calls `a()` on the view. Because the same letter means different things on the view and on the listener, and `a` is overloaded even on the view, the code is hard to follow and easy to wire wrongly.

The fix is a direct rename to the SDK's real API, not a wrapper or helper. The type becomes `AdView`, `a(request)` becomes `loadAd`, the listener's `a()`/`a(int)`/`b()`/`c()` become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdClosed`, and the view's `a()`/`b()`/`c()` become `resume`, `pause` and `destroy`. The existing comments already point the way: one says `a()` is the loaded callback that fires again on refresh, and `a(int errorCode)` reads as a failure. `EditorActivity` already constructs `AdView` directly, so matching that keeps the screens consistent. A wrapper would just add another layer of names.

The risk is in the mapping, not the syntax. Pause and destroy must not be swapped, and resume must not be confused with load, even though both were `a`. I keep behaviour exactly as it is. The ad is still requested only when online. The offline promo background stays. The `getParent() == null` guard still prevents adding the view twice on refresh. Sizing stays at -1 by 250. The `@Override` annotations help here: if a renamed callback does not match a real `AdListener` method, the build fails.

The same renaming has to happen in `EditorActivity`, `MyWorkActivity` and `MyWorkViewActivity`. That covers the banner type, `AdSize.g` to `AdSize.BANNER`, and the interstitial's `a()`/`b()`/`c()` becoming `isLoaded`, `isLoading` and `show`, along with `setAdUnitId`/`setAdListener`. Comments that refer to `a()` or `c()` need updating too. Other files probably need the same sweep, so I should search for the old calls. A test should pin three things: the view is attached to the container exactly once after repeated loaded callbacks; offline produces the promo background with no request; and `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy`.